The legacy 7-minute trainer test stops once a session's videos are downloaded. It never checks what happens when the user then plays the downloaded video and backs out of it. That part of the older flow has no coverage, so a regression in playback or in leaving the player would go unnoticed. The test should follow a downloaded session into playback and confirm that leaving returns the user to the session's details.

Right now the session test clicks "video_button". It asserts that "details_download" reads "开始播放视频" and that fat7_2.mp4 exists in AppConfig.videoDir. It then goes straight to the finishers tab. Once the download finishes, the same button becomes the play action, and nothing exercises that. I extend the flow in the same test rather than writing a new one, because the download state it relies on is already set up there. I click "details_download" and press back, which should bring up a VideoDialog asking whether to leave. I assert the dialog's type, then click "out_tv". After that I assert the current activity is VideoDetailsActivity, so leaving lands back on the details screen and not somewhere else.

The later steps, the "video_tv_tab2" finisher check and the network-off part, still run on the details screen. The new assertion that we are back there is what keeps them valid. I also update the header comment to say the videos are "downloaded, played and left". I need imports for VideoDialog and VideoDetailsActivity.